The class that turns a strain from the config into ad settings has an unclear name, and so do its fields. Every activity that gates ads checks values named shobhan, handjob, tilak, partner, outfits, undergo, abhijit and petty against AdHelper counters. Nobody can tell from those names which value is the provider, the unit id, the delay, the show and click caps, or the skip/every/limit pacing. The type and its fields should say what they hold, so the ad-gating code reads plainly. What the code does must not change.

Today each ad slot in this activity works the same way. It takes a strain string from the config (strain21 or strain22), replacing null with stockings or with "", and builds a mueller from it. It then compares AdHelper.getCampbellCount and getAndoverCount against two of its fields, checks "clarity" and "berlin" in prefs, and sometimes calls AdHelper.shouldShow with three more fields. After that it loads or shows an ad using the provider, unit id and delay fields. The logic is sound. What is wrong is that none of the names show it. The existing test tells me the field order: for "admob,unit-1,1500,4,2,3,5,70", undergo is the provider, abhijit the unit id, petty the delay, shobhan and handjob the two caps, and tilak, partner and outfits the three shouldShow arguments. An incomplete strain leaves "" and 0.

One fix the code already hints at is more comments. This file has a comment about the empty string, and pranjivan has a long one explaining dialogcounter. But comments would have to be repeated at every call site and would still sit next to names like handjob. Renaming the type to Strain and its fields to provider, unitId, delay, maxShows, maxClicks, skip, every and limit makes each condition read by itself. I also rename the locals in pranjivan (jashanNovels and tecture2 become standardLimits and taggedLimits) and inline the throwaway painters variable. I leave the prefs keys "clarity" and "berlin" and the AdHelper method names alone. They are outside this type, and touching them would widen the change past one clear purpose.

The new Strain splits on commas and fills all eight fields only when there are exactly eight parts. Otherwise everything stays at "" and 0. That matches what the current test demands of mueller, so the callers behave as before. With maxShows and maxClicks at 0, the strict comparisons fail as long as the counters are never negative, so no ad is requested. String.split drops trailing empty parts, so a strain whose eighth part is empty comes up short and falls back to the empty defaults. A numeric part that does not parse would throw from Long.parseLong. Whether mueller did the same still needs a look before I can call the rename behaviour-preserving on bad input. The null guards stay in the callers, because the constructor calls split on its argument directly.

The fields become long. The AdHelper comparisons and shouldShow arguments are probably already taking values of that width. I still have to confirm that shouldShow, loadAd and showAd accept long for skip, every, limit and delay, so that nothing narrows or fails to compile.

Beyond this activity, the same rename has to reach pranjivan, the javadoc on nuevo that says strains are "read by mueller", and the test in AdsTest. It also has to reach every other file that still builds a mueller. I have to find all of those before removing the old class, or the build breaks. The comment here about the empty string should name the new type.

The test should pin the mapping from the eight positions to the named fields, using the same sample strain as now. It should also keep checking that both "" and a three-part strain leave the string fields empty and every number at 0, since that default is what keeps an unconfigured slot from loading ads. I rename the test method to describe the strain rather than the old class name.